The info-toggle click handler in the course player looks up its views and label strings by raw integer resource IDs. That makes it unclear which views and strings it touches. It also breaks quietly whenever the resource table is regenerated and the numbers shift. It should refer to its resources by name instead, with no change to what it does.

Today InfoToggleClickListener.onClick calls ElsCoursePlayer.reloadWebPage. It then passes player.findViewById(2131296308) to setWebView and fetches the courseware info view with findViewById(2131296323). When the web view is not shown, it sets the toggle label to 2131034174, shows the web view and hides the courseware info. Otherwise it sets the label to 2131034173 and reverses the visibility. These literals are compiled-in values of the generated R class. They mean nothing to a reader, and they go stale whenever resources are added or reordered.

I'll import com.galmetra.android.R and use R.id.vedio_info_content, R.id.vedio_courseware_info, R.string.els_vedio and R.string.els_lecture. The show/hide logic stays exactly as it is. The same swap is needed in the other listeners that use literal IDs for views, strings and drawables. I still need to confirm each name resolves to the resource behind the old number, especially the two label strings, which are easy to swap by mistake. A check should pin down the label text and view visibility in both toggle states.